The advanced search screen builds its query with the field codes of the exact-search chips, and the search backend probably does not accept all of them. Its boxes should match the fields the query understands: title, abstract, applicant, inventor, and number or country. Filled boxes should then return real results.

Today HeightSearchActivity pairs six boxes with the codes "ti", "tiab", "ap", "in", "agc" and "class". These are taken from ExactSearchFragment's chips. The filled boxes are joined into an expression like "(ti=液晶面板) and (ap=格力)". The cause is probably that the list query uses different field names: "tio" for title, "ab" for abstract and "pn" for number or country. The agent and class fields probably have no counterpart. I keep the parallel FIELDS and BOXES arrays and change them to five entries: tio, ab, ap, in, pn. Reusing the chip codes would keep the mismatch.

The layout has to change with this. height_tiab becomes height_ab, height_pn is added, and the agc and class boxes go away, so the labels and hints in the XML need a look. The class comment example should show "tio". The two arrays must stay the same length and in the same order. A test should check that each filled box produces its own field name and that empty boxes are skipped.